Pay types are compared against bare numbers such as 1, 2 and 5 across the payment screens. That makes the back-press analytics in the game-pay screen hard to read and easy to get wrong. Pay types should be referred to by name everywhere, with unchanged behaviour.

In `GamepayActivity.onBackPressed`, the code tests `order.getPayChannel().PayType == 1` to decide whether the exit counts as a mobile-card payment. Only comments explain what 1 means. Every other type falls through to the game-card branch. The same literals are scattered through the SDK main class, the charge-type list and the pay-type list, so one meaning lives in many unnamed copies.

I'll compare against `Paytype_Schema.PAY_ACCOUNT_SHENZHOUFU` and import `Paytype_Schema` here. I prefer this to a local constant or a helper in this activity, because the other screens already switch on `Paytype_Schema.PayType`. The names belong on that type, where every caller can share them. Before relying on the name, I need to confirm it still equals 1. If it doesn't, the back-press events would quietly swap categories. A test should press back with pay type 1 and with another type, in both charge and pay mode, and check which event name is logged.